The account tab pager adapter calls support-library methods under unclear single-letter names: f(), a(int), b(), b(int), c() and c(int). Because of this it no longer overrides or calls the real FragmentPagerAdapter and ViewPager.OnPageChangeListener methods, so the account tabs may not page, count or sync correctly, and the class is hard to read. It should use the standard support-library API so it builds and behaves like the app's other tab pager.

At present the constructor passes activity.f() to the FragmentPagerAdapter superclass, and addTab calls c() after each tab is added. The overrides are named a(int) for the scroll-state callback, b() for the page count, b(int) for page selection and c(int) for fragment creation. With the standard support library none of those names matches a real method, so the @Override annotations fail and the pager never reaches this code. The intent is clear from the bodies. b() returns tabInfos.size(), so it is getCount. b(int) moves the tab host to the position while blocking descendant focus on the TabWidget, so it is onPageSelected. c(int) builds a fragment from the stored TabInfo, so it is getItem. c() is called after each addition, so it is notifyDataSetChanged.

I rename each of these to its real name and leave the bodies as they are. That matches how TabPagerAdapter and the map/list toggle are being moved to notifyDataSetChanged and getSupportFragmentManager. getItem still throws for an out-of-range position, and I leave that alone. Other classes in the project probably still use such names and need a look. A test should check that adding tabs updates getCount, that selecting a page selects the matching tab, and that getItem returns the stored class.